AreaItemReviewViewModel no longer compiles against the current shared APIs. Saving an area item review calls an audit member that the audit manager no longer exposes. The maintenance and work order flags use old property names. The adapter's current list is not typed as AreaItemReview. The view model should build again and behave exactly as before, with saved reviews still audited and uploaded and on-screen reviews still marked.

Right now the save path inserts the review through roomDataService, converts it with toAuditAreaItemReview, and builds an audit event. It then persists the audit through auditManager.auditRepository and schedules the upload. The audit manager now exposes that persistence as auditDataSource, so I am switching to it. The order stays the same: insert, save the audit, schedule the upload. applyMaintenanceFlags walks the items and sets the flags from historyFlags keyed by areaItemId. The item properties are now isMaintenanceCreated and isWorkOrderCreated, so only the assignments are renamed. The `== true` checks on the nullable pair stay as they are.

The call after updating historyFlags passes viewAreaItemsAdapter.currentList. That list probably isn't typed as AreaItemReview any more, so I am casting it. An unchecked cast is fine only if the adapter really holds AreaItemReview instances, and I need to confirm that. A test should check that a review already on screen gets both flags after an update. It should also check that saving a review both stores the audit and schedules its upload.